When a user taps a "new arrivals" push notification, the app opens the general search top screen, but the new arrivals on the user's recent searches are not noted. The screen the user lands on then does not reflect what the push announced. When the app is opened from this kind of push, it should check the recent search conditions for new listings and save the result, so the stored history matches the notification.

Right now, in the intent-dispatch code of MainActivity, the final else branch simply calls moveToTop(). That branch is also where TOP-type pushes, the rare-job push and the new-arrival-check push end up, so I want the comment to say so. Nothing tells the new-arrival push apart from an ordinary TOP launch, so the stored search history is never refreshed. RecentlySearchHistoryUpdateTask probably already does the work: it takes the saved searches and writes new-arrival info into the DB. I plan to run it, after moveToTop(), only when the intent carries the boolean extra "intent_key_is_check_new_arrived", defaulting to false. It gets SearchHistoryDao(this).findAll() and a callback that does nothing, because the DB write is the only goal here.

I am not adding a new branch to the dispatch chain, because the navigation target stays the top screen. I am also not refreshing on every top launch, since that would send needless requests. The push-handling side still needs checking: whatever builds the notification's intent has to set that exact extra key, or this branch never runs. I should also confirm that the task copes with an empty search history. A test should tap a new-arrival push, launch MainActivity with the resulting intent, and check that the top screen shows and the history gets updated. It should also confirm that a plain TOP push does not start the task.